Several generated data-binding implementation classes have names that do not match the binding type they extend. WebViewBinding2 extends WebViewBinding, EmptyViewBindingImpl extends ItemImageBinding, ItemLinkageBindingImpl extends SmartPageBinding, OutdoorTempBinding2 extends LinearTextBinding, and SelectableItemBinding2 extends ImageViewPairBinding. This makes it hard to find the concrete class for a binding, or the binding for a layout, when tracing inflation. Each implementation should be named after its parent binding with an Impl suffix. Layouts must still inflate to the same classes with the same behaviour.

The mapper's getDataBinder switch matches each layout constant against its view tag and constructs a concrete binding. For four of those layouts, the concrete class name has nothing in common with its superclass. WebViewBinding2 and YsWifiConnectBinding2 use a numeric suffix in place of the usual Impl. EmptyViewBindingImpl, ItemLinkageBindingImpl, OutdoorTempBinding2 and SelectableItemBinding2 carry names that say nothing about ItemImageBinding, SmartPageBinding, LinearTextBinding and ImageViewPairBinding. MineBindingImpl and ShareLockBindingImpl probably have the same mismatch against their parents. I still need to confirm those parents are MineFragmentBinding and InfoCardBinding before I pick the new names.

The problem is naming only. Most other bindings in the import list follow the BaseName plus Impl pattern. Someone who starts from SmartPageBinding and searches for SmartPageBindingImpl finds nothing today. The class bodies are fine: slot counts, casts and dirty-flag handling stay as they are.

I have two options. I could rename the abstract bindings to fit the implementations, or rename the implementations to fit the abstract bindings. The abstract types are what activities, fragments and dialogs hold and call, so renaming them would spread across many callers. The implementations should only be constructed here in the mapper. I still need to search for any direct casts to the old concrete names. So I rename each implementation to its parent's name plus Impl. That gives WebViewBindingImpl, YsWifiConnectBindingImpl, ItemImageBindingImpl, SmartPageBindingImpl, LinearTextBindingImpl, ImageViewPairBindingImpl, MineFragmentBindingImpl and InfoCardBindingImpl. In the mapper I update the imports and the new-expressions for activity_web, activity_ys_wifi_connect, dialog_add_smart, dialog_share_password_layout, fragment_mine, layout_empty, layout_home_banner_outdoor and layout_light.

The dialog_add_smart case has a comment saying it builds ItemLinkageBindingImpl. It warns that the layout name and binding class name do not match, so searches should go by layout name. After the rename the class is SmartPageBindingImpl, and that still does not resemble dialog_add_smart, so the warning stays correct. I only change the class name inside the comment. The layout tags and the IllegalArgumentException messages stay exactly as they are, so a bad tag fails the same way.

There are a few edge cases. Each renamed class has both a public two-argument constructor and a private three-argument one, and both must be renamed along with the class, or the class will not compile. Some binding types in this mapper are imported without an Impl suffix, such as EditNameItemBinding, SingleLayoutBinding and SearchBarBinding. I leave those alone. I need to check that none of the new Impl names already exists in the binding package. Because this is a straight rename, any leftover reference elsewhere breaks the build instead of failing quietly at runtime. That makes a full compile a reliable check.

A test should inflate each of the eight affected layouts, or call getDataBinder with the matching tag. It should assert that the result is an instance of the expected parent binding and of the renamed Impl class. The construction also exercises the slot casts: layout_empty passes slots in the order 2, 0, 3, 1, and activity_ys_wifi_connect uses ten slots. A wrong cast there would throw ClassCastException at inflation. One more case should pass a wrong tag and check that the same IllegalArgumentException message is still thrown.